The store's job tests do not cover asking for a return with photos attached. A member can open the exchange/return screen from order history, pick a photo from the gallery and submit, but nothing checks that this works end to end. We want a test for that job. It should check that the picked gallery photo (a content URI) is counted on screen. It should check that the photo is uploaded before the claim is filed. And it should check that the return claim the backend records carries the URL of that uploaded file. Photo returns are a real user path, and a silent break there would go unnoticed.

The store tests already drive order history. One of them files a cancellation and checks that order 8102 reaches REQUEST_CANCEL, using AppHost.launchMain, openFromMyPage, AppHost.click and the order helper. Nothing exercises the photo part of the exchange/return flow, and that part is where the app leaves its own code. It opens a picker for a result, gets back a content URI, reads the image through the ContentResolver, uploads it and then posts the claim. I want one test, requestAReturnWithPhotos, that covers this for member 8003 and order 8103.

The flow I plan is this. Open order history from My Page and tap "Exchange or return". Wait until cameraLayout is shown, then click it. Then take the started activity from shadowOf(main).nextStartedActivityForResult and answer it with RESULT_OK and an Intent whose data is content://media/external/images/media/1. That mirrors what a real gallery returns.

The hard part is making that URI readable under Robolectric. The app probably both opens a stream and asks for a file descriptor. ExifInterface(FileDescriptor), for orientation, is the likely caller. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its openFile returns a ParcelFileDescriptor over a real 8x8 JPEG, which I write with ImageIO into the activity's cacheDir. getType says image/jpeg and every other method is a stub. The File sits in a companion lateinit so the provider, built by Robolectric, can reach it.

Two snags follow. Closing a descriptor that came from a provider goes through java.io internals, and those need the module opened to Robolectric. Rather than change JVM flags, I also register an input stream supplier for the same URI on the shadow ContentResolver, which hands back a plain FileInputStream. The second snag is that ExifInterface calls Os.dup, which under Robolectric returns null. I add a test-only shadow of android.system.Os whose dup returns the same descriptor and attach it with @Config(shadows = ...) on this test only, so other tests keep the default behaviour. Returning the same fd instead of a true duplicate is fine here, because the test never relies on the two handles being independent.

After the photo is delivered, I wait up to five seconds for itemCount to read "1". That proves the app took the URI and counted it. Then I click btnExchange and expect "Done" on screen.

The assertions are what matter most. Order 8103 must be REQUEST_RETURN. Exactly one order_claims entry must exist for order 8103, with exactly one file. That file's URL must appear in the backend's files collection, which ties the claim to a real upload and not to a made-up or local path. Using single() for both the claim and the file also catches duplicate submissions or photos counted twice. No production code changes. The new imports are only for the provider, the picker result, the shadows and their annotations, the image writing and the file types.